The device-controls provider's publishers send the control and complete as soon as anything subscribes. They never hand the subscriber a subscription, and they don't wait for it to ask. Subscribers that follow the java.util.concurrent.Flow protocol may not get the controls they expect. The publishers should deliver only after onSubscribe and a request.

Today both createPublisherForAllAvailable and createPublisherFor call onNext and onComplete straight from inside subscribe. onSubscribe is never called, so the subscriber has no Subscription and cannot signal demand. Flow's contract is that onSubscribe comes first and items follow only after request(n). A subscriber that waits for onSubscribe before doing anything can see items out of order or miss them. I'll add a small private helper that calls onSubscribe with a Subscription whose request(n) runs a send block, and cancel does nothing. Each publisher then moves its existing emission into that block. The filtering by CONTROL_ID in createPublisherFor stays the same, and onComplete still fires even when the ID isn't subscribed.

The request ignores n. At most one control is ever sent, so any positive demand covers it. A second request would re-send, which a fuller implementation might guard against. The test's collect helper should request in onSubscribe and assert in onNext that a request came first. That pins down the ordering.